The fragment injection wiring in the app component is hard to follow because its names don't match what it does. The fragment injector modules carry names unrelated to their fragments (WaveInjectorModule, ProfileInjectorModule, DetailInjectorModule). Each fragment's view-model factory is set through a helper named after a different screen: the appointment fragment goes through the Confirm helper, the contact fragment through ViewHolderInjector, and the confirm fragment through the Contact helper. Please make each fragment's module and injector helper clearly correspond to that fragment, with no change in runtime behaviour, so the wiring can be read and maintained safely.

Today each activity subcomponent holds a provider for a fragment builder, builds a fragment subcomponent, and uses a static helper to write the fragment's viewModelFactory field. The wiring works, but only because the helper signatures were bent to fit. ConfirmFragmentInjector.setViewModelFactory takes an AppointmentFragment and is what AppointmentFragmentSubcomponentImpl calls. ContactFragmentInjector.setViewModelFactory takes a ConfirmFragment and is what the confirm path calls. The contact path calls ViewHolderInjector. On top of that, the module types the builders extend and the subcomponents implement are called WaveInjectorModule, ProfileInjectorModule and DetailInjectorModule. Nothing in those names tells a reader that they are the appointment, confirm and contact fragment modules.

The root problem is naming drift, not logic. Every helper does the same single assignment, and the parameter type is the only thing that ties it to a fragment. So the fix is to make names and types agree. I will rename the three modules to AppointmentFragmentModule, ConfirmFragmentModule and ContactFragmentModule, keeping their nested Factory and Factory.Builder shapes. I will retype ConfirmFragmentInjector to take a ConfirmFragment and ContactFragmentInjector to take a ContactFragment. I will add an AppointmentFragmentInjector that takes an AppointmentFragment. Then each inject method calls the helper named after its own fragment.

I could leave the helpers as they are and only rename the modules, or keep routing contact through ViewHolderInjector. That would keep the confusion this work is meant to remove. The mismatched helpers also make a later mistake easy: someone "fixing" a call site to the obviously named helper would get a type error, or worse, a change in signature elsewhere. Keeping one helper per fragment, named for it, matches the existing pattern already used for the activities (AppointmentActivityInjector, ConfirmActivityInjector, ContactActivityInjector). This component no longer references ViewHolderInjector after the change. Whether anything else still uses it, or whether it can go, still needs a look.

The behaviour has to stay exactly the same. The appointment fragment keeps getting AppointmentActivitySubcomponentImpl.this.viewModelFactory(), the enclosing activity's factory, as its comment describes. The contact and confirm fragments keep calling their own viewModelFactory() on each injection. The builders keep throwing IllegalStateException with the fragment's canonical name when no fragment was set. The helpers store a null factory unchanged, and I am not adding a check there.

Every reference to the old module names has to move: the Provider field types, the anonymous Provider get() return types, the builder superclasses, the build() return types and the subcomponent interfaces, plus the imports. The activity modules that bind these builders probably refer to the old names too and need updating. Alongside this, ApiFactory's provideWaveApi methods become provideWebservice so they match NetworkModule.provideWebservice, and the comment noting that the methods are named provideWaveApi but build a PassportApi goes away. Any callers of provideWaveApi need to follow.

For testing, the compile itself pins the types: each helper now accepts only its own fragment. Beyond that, I want a test that injects each of the three fragments through its activity subcomponent and checks that viewModelFactory is set afterwards. It should also check that a builder with no fragment still throws the same IllegalStateException. For ApiFactory, get() should still return the PassportApi built from the provided Retrofit, and a null result from NetworkModule should still raise the NullPointerException with the existing message.